The conversation search screen drops local results. When a search runs, only the remote matches appear, and the local matches fetched alongside them are thrown away. Typing a new query while an earlier search is still pending can leave the old one running, and an error in either source has no handler. The map of conversation info is also read while the conversation list callback may be writing to it from another thread. Search should show remote results first, then local results that do not repeat a title. It should also stay stable while typing quickly and while conversations update.

Right now the search zips two observables, one for remote data and one for local data, and each emits a single list. The combining BiFunction walks remoteList, adds every bean to dataList and records its title in a TreeSet, then returns. It never reads localList, so the local half of the search is computed and discarded. The titleSet is filled but never checked, which suggests de-duplication was planned and never written.

The fix in the combiner is to keep remote results first in their own order, then append local beans whose title is not already in titleSet. A local bean with a null title has no key to compare, so I add it rather than drop it. A TreeSet probably does not accept null, so checking contains on a null title would be a problem, and I guard the null case before the lookup. Remote beans with null titles could run into the same trouble on add. That needs a look at whether getTitle can return null for remote entries. A null localList gives no extra results, just as a null remoteList already does.

The comment says each new search replaces the stored disposable, and the old one is never disposed. Since the sources never complete, a superseded search can still emit later and overwrite the list with stale results. I dispose the previous disposable, if it is live, before subscribing again. The subscribe call has only an onNext consumer, so an exception from searchRemoteData, which can throw JSONException, would go to RxJava's global error handler. That probably crashes the app. Adding an error consumer that prints the stack trace is minimal, and it at least keeps the screen alive.

conversationInfoMap is a plain TreeMap filled by the getConversationList callback and iterated in searchRemoteData, which probably runs on a Schedulers worker. Wrapping the map with Collections.synchronizedMap covers single calls like put. Iteration is not covered by that wrapper, so I copy the map into a new TreeMap while holding its monitor and iterate the copy outside the lock. That keeps the lock short and avoids a ConcurrentModificationException. Making the field a concurrent map would also work, but a copy keeps the sorted order and needs the smallest change. Any other direct iteration of the field elsewhere in the class needs the same treatment, and I need to check for that.

Tests should pin down several things. With overlapping titles, the merged list is the remote beans followed only by local beans with new titles. Null-title local beans are kept. A null list on either side is handled. A second search disposes the first so that only its results reach setMoreList. An exception in a source does not crash.